The design system's public names have been renamed. Section title state is now CDSSectionTitleState and large title view state is now CDSLargeTitleViewState, so they match their CDS components. The typography tokens on AppTheme.font now start with a capital letter (B1_R, B2_R, B3_R, Label3_R). The gift payment product screen still uses the old state name and the lowercase font tokens, so it no longer compiles. Update it to use the new names, with no change to how it looks.

The gift product composables import app.sectiontitle.SectionTitleState and build CDSSectionTitle with SectionTitleState(titleText, titleType). GiftPayProduct styles its name and price/count texts with AppTheme.font.b1_R and b2_R. The design system module now exposes CDSSectionTitleState and capitalized font tokens, and the other screens that change alongside this one show the same renames. So these references are probably broken now. I only need to change the identifiers. I swap the import and constructor call to CDSSectionTitleState and keep the same named arguments (titleText, titleType = TitleSize.MEDIUM). I change b1_R to B1_R and b2_R to B2_R. I'm not adding typealiases or deprecated shims for the old names. The renamed module is the source of truth, and aliases would let lowercase tokens creep back in.

I keep the padding, colors, and the string resources text_money and txt_count as they are. TitleSize stays imported from the same package. I still need to check that titleText and titleType are still parameter names on CDSSectionTitleState, because some other call sites pass title or size instead. There is no behavior to test beyond the module compiling. A screenshot or preview check that the gift product title and texts render the same would confirm that nothing looks different.